Every test class has to remember to reset the app's leftover static state before and after each test, and also log out of Facebook where that matters. A class that forgets can inherit state from earlier tests. Every test in the suite should start as a fresh process would, without per-class setup code.

Today `DiscoverTest.freshProcess()` uses reflection to null out `LocalStorage`'s cached settings and user fields, `UserLocationManager`'s instance and last location, and `EventBus`'s default instance, and it resets `User.setIsUsingHomeLocation(false)`. `DiscoverTest`, `NearbyTest`, `FiltersTest` and `StoryCardTest` each call it in their own `@Before`/`@After`, and `StoryCardTest` also calls `LoginManager.getInstance().logOut()`. All of them extend `AppTestCase`, so I'll move the reset and the logout into that base class and delete the per-class copies and the imports they leave unused, including the stale `CustomToast` import in `NearbyTest`.

Ordering matters here. JUnit runs superclass `@Before` methods before subclass ones, so `FiltersTest`'s `giveLocation` and `NearbyTest`'s spinner system property are set after the reset and survive into the test. On teardown the subclass `@After` runs first, so `NearbyTest` still clears its property before the base reset. A test should pin down that state set in one test, such as a signed-in user or a stored location, is gone when the next test starts.